The remote-config helper in the ad manager tests still takes a second ad line and writes it into the config, yet every test passes an empty string for it. This makes each call look like it depends on two ad lines when only the first one matters, and it keeps the tests tied to a second config field that the tested behaviour does not need. The helper and its callers should describe a remote config with only the one ad line the tests check. Every existing assertion about versions, percentages and ad units should keep passing unchanged.

Today `putRemoteConfig` takes a version, a percentage and two strings. It builds an `accepted` object, sets `specific` to the percentage, sets `badal` to "quiet", and copies the two strings into `remarked11` and `remarked12`. It then wraps the config in a `leds` node together with the version. Every call in the tests passes a real ad line such as "5,0,5,0,1,100,admob,unit-one" as the first string and "" as the second. No assertion ever checks anything that comes from `remarked12`. What the tests check is the stored version under "phenomenon", whether the "running" preference contains the unit name from the first line, and `AdManager.adsEnabled`.

So the second parameter carries nothing. It suggests that a second ad line is part of the behaviour under test when it is not. It also ties the test to the `remarked12` field. I still need to check whether that field is used or even still present on `accepted`. If it has gone, this helper probably no longer compiles, and that would be the real need behind the change. I could keep the parameter and simply stop assigning it, but that leaves a dead argument at every call site. Dropping it from the signature is cleaner, and the field then stays untouched in the config, which is the same as passing an empty line as far as these tests can tell.

Every caller has to change along with the helper. That means the first test, the equal, newer and older version cases, and the percentage-zero case. Each one keeps its version, percent and first line exactly as before. A caller I miss would fail to compile, so the compiler catches any leftovers. I should also check the rest of the test sources for other uses of this helper, since its signature is changing.

No new assertion is needed. The existing ones already pin down the behaviour. A newer version is adopted and its unit appears in "running". Equal and older versions are ignored, so the equal version's unit never appears in "running" and the stored version stays at 91 after the older one. A percentage of zero leaves ads disabled. All of these should pass exactly as before, with the second ad line no longer set.